The read-only text field that opens an action when tapped shows up greyed out and is treated as disabled, so it looks unusable and taps may not reach the action. It should look and behave like a normal, enabled field while still not accepting typed text.

Right now `SetTextField` renders a `TextField` with `readOnly = true` and `enabled = false`. It watches a remembered `MutableInteractionSource` in a `LaunchedEffect(Unit)` and calls `action()` on every `PressInteraction.Release`. With the field disabled, it is drawn in disabled colours and is probably reported as disabled to accessibility services. A disabled field probably also stops producing press interactions, which would mean the collector never sees a release and the action never runs.

The fix is to set `enabled = true` and rely on `readOnly` alone to block typing. `onValueChange` is already a no-op and the shown text still comes only from `value`. I am not adding a separate clickable modifier because the existing press collector already covers taps. The two comments that describe the field as disabled need to say read-only instead. A test should check that tapping calls `action` once, that the field is not reported as disabled, and that typed input leaves the text unchanged.